AdVideoView still registers and unregisters its listener on the ad player through the older listener methods. The rest of the ad code now attaches callbacks through the player's video-ad-player callback registration. It also builds its visibility update through a separate helper runnable class. The view should use the same registration path as the other ad controllers and keep its visibility updates posted to the UI thread in call order.

Right now AdVideoView hooks its listener into the PlayerWrapper with addAdPlayerListener during setup and drops it with removeAdPlayerListener in release(). Elsewhere, AdPlayerFactory attaches its controllers with addVideoAdPlayerCallback. So the view has to switch both calls together. If registration and removal went through different methods, release() would probably leave the listener attached to the shared player, and it would keep firing after the view's layout is cleared. I'll confirm that this.listener's type fits the callback-style method. The first-frame and size-changed adapters registered with on/off stay as they are.

setContainerVisible posts a com.bitmovin.player.VisibilityRunnable built from the flag and the view, and that runnable presumably just forwards to applyVisibility. A lambda that calls applyVisibility(visible, this) does the same job, because applyVisibility is a private static in this class. Posting to adLayout still serialises the updates on the UI thread, whichever thread the callback fires on. Once nothing else uses the separate runnable class, it can probably go, but I'll check that first. A test should cover three things: setup registers the listener via the callback method, release() removes that same instance, and repeated show/hide calls end in the state of the last call.